TABSTRIPInfo, like many other classes in the project, catches exceptions whose names include a `$` (for example `TABSTRIPInfo$IOException`). These names probably do not resolve to any real type, so the class is unlikely to build, and that blocks everything that depends on the tab strip. The goal is for the tab-strip code to compile while keeping its current behaviour unchanged. That covers building the tab array, adding tabs, setting the selection and delete indexes, reacting to selection, and clearing tabs. The same repair is needed across the other affected classes so the whole project builds again.

Several methods in TABSTRIPInfo wrap plain field assignments or list operations in try blocks that catch `TABSTRIPInfo$IOException`. These include the method that turns `m_tabs` into a `TABSTRIPItem[]`, both tab-adding overloads, `setSelIndex`, `setDelIndex`, `onSelect`, the selection-by-index path, and the method that clears `m_tabs`. The catch blocks either do nothing or return null. That `$` name is unclear and probably names no existing type, which would make each of these catch clauses a compile error. The same pattern shows up in SDOUtil, CLManager, NDOSchemaRegistry, TEXTGRID2Handler and many others, so the fix has to be consistent everywhere.

I will add a small class in com.zallador.cis.server.util that extends RuntimeException and point every catch in TABSTRIPInfo at it. I also need to check that TABSTRIPInfo sits in that package or imports it. The superclass matters. If I used java.io.IOException or another checked exception, the compiler would reject these catches, because nothing in the try bodies declares it. An unchecked type can be caught around any code. Removing the try blocks altogether would also compile, but it would restructure every method, and the catch branches that return null would be lost. Keeping the blocks and renaming only the caught type keeps the change mechanical and matches the other classes getting the same treatment.

Behaviour should not change. Nothing inside the try bodies throws the new type, so the catch branches stay unreachable in practice, and the null returns remain only as a fallback. The clearing method still only empties `m_tabs` and leaves `m_selIndex` and `m_delIndex` as they are, as its comment says. Tests should confirm the class compiles, that adding tabs and then reading the array returns them in insertion order, that the index setters store their values, and that clearing the tabs leaves both indexes untouched.